The playlist manager misreports three outcomes. When the playlist loader fails, the status never becomes an error. When expansion is cancelled, work carries on after the cancellation has been reported. When expansion succeeds, AudioService is told about the playlist as it was before expansion. Listeners need the true status, a clean stop on cancel, and the expanded playlist.

In the load path, the status is set only inside the branch that handles a usable loader result, and FileNotFoundException sets NOT_FOUND. If the loader reports isFailed(), nothing records it, so the status stays wherever it was. I'll add an else branch on loader.isFailed() that sets PlaylistStatus.ERROR_LOADING. Placing it after the success branch keeps a cancelled load silent, which is the right behaviour for a cancel.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but control then falls through to the code after it. That code can still run the expanded-playlist handling, and may emit more status or broadcasts. Returning right after the cancel broadcast stops that. The success path passes the pre-expansion `playlist` to AudioService.onPlaylistExpanded. That looks wrong, because loadedPlaylist is then replaced by the expanded one, so I'll pass expandedPlaylist and fix the comment to match. How AudioService uses the argument still needs a look.

A test should check that a failed load yields ERROR_LOADING and that a cancelled expansion produces exactly one error broadcast and no EXPANDED status. It should also check that onPlaylistExpanded receives the expanded instance.